The favorite-state save and load helpers in PracticeHelper are hard to read. Their parameter names are misleading (mContext, mActivityA, answerStates, getPrefs), and they pass a bare 0 as the preferences mode. The load method also wraps its loop in a stray block. Tidy these helpers so their intent is clear, without changing which keys are written or read or what values come back.

Today saveFavoriteState writes an int under "favo" plus the index into the "GrammarFavorite" preferences and commits synchronously. loadFavoriteStates fills the caller's array in place from the same keys, defaulting to 0. Neither behaves wrongly. The problem is readability. mContext looks like a member field but is a parameter. mActivityA suggests an Activity when it is only a Context. answerStates names the array after answers when it holds favorites. The mode argument is a literal 0, and a comment has to explain that 0 means private. The load loop also sits inside an unnecessary anonymous block, which looks as if a condition was deleted.

I'll rename both context parameters to context, the array to favoriteStates and the preferences local to prefs. I'll pass Context.MODE_PRIVATE, which equals 0, so the mode comment can shrink to the part about the key needing to match. The extra braces go. The preferences name, the key format and the commit call must stay identical, or previously saved favorites would stop loading. Renaming parameters doesn't affect callers, so nothing else needs to change. A test should save a value at some index and check that loading an array of sufficient length returns it at that slot, with zeros elsewhere.